The presentation layer keeps its own map of beans, separate from the program-wide registry that the application fills at startup. A model, kit or spirit can end up registered in one place and looked up in the other, so a screen either finds nothing or gets a different instance from the rest of the program. Screens should resolve every bean name against that one registry, with the existing lookup names still working and with lazily made beans supported. Lookups should also hand back the caller's type directly, so screens no longer have to cast.

Today the presentation ServiceLocator holds a ConcurrentHashMap of its own. It has register and unregister, and get throws IllegalStateException when a name is missing. getBean and getService forward to get. peek, getOrNull, optService and lookup return null on a miss, and find adds an unchecked cast. Everything returns Object except find. The trouble is that this map is a second registry. Whatever the application puts into lorriren.ServiceLocator is invisible here unless it is registered twice, and two registrations can drift apart.

I'll keep this class as the name screens already use, but turn it into a thin front over lorriren.ServiceLocator.getInstance() instead of removing it. That way every lookup call site keeps compiling. register and unregister go away, because registration belongs where the program starts. Any caller still registering through the presentation locator needs a look and has to move to the root registry. All lookups become generic. get, getBean and getService map to the root's get. lookup maps to the root's lookup. getOrNull, optService and find map to the root's find, which makes a bean on demand or returns null. I'm also adding the static a() and the instance a(name) as aliases; their short names are unclear but harmless.

The subtle edge is peek. It used to mean "registered bean or null". It now means "already made, else null", so a caller relying on it for a lazily built bean would now get null and should probably switch to find. Generic returns move a wrong cast to the call site as a ClassCastException. A test should pin down a few things: a bean registered in the root registry comes back as the same instance through every alias, and get on an unknown name throws. It should also check that peek returns null before first use and the bean afterwards, while find builds the bean.